The farm object behind the dialogue screen has methods whose names, such as clear, init, start, restore and advance, say nothing about what they do: drawing soil, drawing crops, harvesting. Callers read misleadingly. The methods should carry names that match their behaviour.

Chance's methods have generic names that don't match their doc comments. finishStep grows planted plots on a timer. clear draws the soil and init draws the crops. start draws the cursor and the seed menu. restore harvests a ripe plot under the cursor. advance readies the farm for a new task, and resetState zeroes plot types and levels. So DialogueScreen.resetProgress reads as a clear/init/start sequence, but it only draws. restoreProgress reads like loading state, but it grows crops and then harvests. I'll rename each method after what it does: grow, drawPlots, drawCrops, drawCursor, harvest, prepare, clearPlots. I'll leave DialogueScreen's own method names alone, since other code probably calls them.

Behaviour must not change. The call order inside each DialogueScreen method stays the same: grow before harvest, and plots, then crops, then cursor. The scroller calls also stay as they are. CropTest calls finishStep, restore, advance and resetState, so those calls need updating. Its assertions still pin the behaviour: levels rise to 4, prepare sets done and counts as a change, clearPlots clears done, and a save round-trips. Any other callers of the old names still need a search.